The data-download screen switches its single content area between the scheme list, the mission list and the download-scope page. It does this on back-key presses and on selection results. Each switch is written with single-letter transaction calls whose meaning is unclear and which probably don't match the fragment library the project builds against. The comments describe the intent, "显示方案列表" and "提交事务", but the code does not say it. The screen should build cleanly, and each navigation step should swap the visible page and commit the switch. It should keep the same titles and back-key behaviour it is meant to have today.

Today the back-key handler checks whether the current fragment is the mission list or a `DownloadScopeFragment`. If so, it sets the title and starts a transaction from `getSupportFragmentManager().beginTransaction()`. It then calls `b(R.id.download_data_framelayout, schemeFragment)` and then `a()`. Any other case returns false so the default back handling runs. A second listener does the same kind of switch. When `resultCode == 2` it shows `missionFragment`. Another branch shows the scope page by passing `getRealScreenHeight()` as the fragment and sets the title "数据下载（选择范围）". Going by the comments, `b` is meant to put a page into the container and `a` is meant to commit. The names themselves are unclear and probably don't resolve against the real `FragmentTransaction` API.

The container only ever holds one page, so the right operation is `replace`, not `add`. Adding would stack the scheme list on top of the mission or scope page and leave both alive. For committing I use plain `commit()` here. These switches come from user interaction while the activity is in front, so a state-loss error would point to a real bug and should not be hidden. The list fragments and `SelectPlanActivity` need the same cleanup of their `beginTransaction`/`replace`/`add` calls. There `commitAllowingStateLoss()` probably fits better, since their callbacks may fire later. The `getScopeMapByScheme` calls in those fragments also need checking against the fragment's actual method. `getRealScreenHeight()` has an unclear name for something that returns a fragment. I leave it alone and only note it.

A test should check the following. Pressing back from the mission list or the scope page leaves exactly one fragment, the scheme list, in `download_data_framelayout`, with the title "数据下载（选择方案）". Pressing back on the scheme list falls through to default handling. A result code of 2 shows the mission list with the title "数据下载（选择任务）".